The side menu on the home screen shows wrong rows when the list recycles its views. Only a freshly inflated row gets its label, icon and badge filled in. A row that is handed back for reuse comes out exactly as it was, so a recycled "Mes événements" row can end up in the "Rechercher" slot, with the old label and its "+3" badge. Every menu position should show its own label and icon whether or not the row was reused, and the badge should appear only on the two entries that carry one.

Right now `ArrayMenuAdapter.getView` does all of its work inside the `rowView == null` branch. It inflates `ligne_menu`, looks up `icon`, `name` and `notif`, and sets the text, icon and badge for `mMenu.get(position)`. When a `convertView` is passed in, the else branch reads `holder` from `getTag()` and nothing else happens. So the row goes back with whatever content it had for its previous position. The tag is never set either, so `holder` is null in that branch, though nothing uses it yet. The comment in the code states this behaviour outright: a passed-in convertView is returned as it is.

The fix is the usual view-holder pattern. On inflation I create a `ViewHolder`, store the three views in it, and put it in the row's tag. On reuse I read the holder back from the tag. Binding then moves below the if/else, so it runs for every call. I prefer this over the simplest fix of inflating a new row every time and ignoring `convertView`. Inflating each time would also be correct, but it throws away recycling, and the else branch already reaching for `ViewHolder` shows the class was meant to be used this way.

The badge needs care. The existing logic only writes to `notifView` inside the check for the two exact labels, and for those labels it only sets "" when a count is zero. That was enough for a freshly inflated row, but a recycled row that carried "+3" and now shows "Rechercher" would keep "+3". So I clear `notifView` to "" before the label check runs. I keep the branches that match the labels unchanged, including the reliance on the exact label text from `MenuElement.getDocuments`, because rewriting how badges are chosen is outside this task. `ViewHolder` needs fields `iconeView`, `nameView` and `notifView`, which I still need to check or add.

The test in `AccueilTest` should call `getView` for position 0 while passing in a row that was built for position 1. It then checks that the name reads "Rechercher" and that the badge is empty. The existing checks for "+3" and "+4" on fresh rows should still pass, since the binding for those rows stays the same.